The temporary chat view has several gaps. When an incoming text message is translated, the rebuilt message drops the original's audio URL and synthesis data, and its constructor call probably does not match the TextMessage type's argument order. Saving a custom message uses a scheduling chain with unclear calls. The hosting screen cannot close the keyboard and input panels when a message is tapped, cannot stop the view's listeners when the chat closes, and cannot start picking messages to report. The selected count also does not follow checkbox changes. All of these should work.

Today the two translation callbacks in TemporaryChatView each build a new TextMessage from five values: source, result, sender, language and gender. That form loses the message's dstUrl and synthesis, so a translated bubble no longer has its audio. It probably no longer lines up with TextMessage's constructor either. I want both callbacks to build the message in the order TextMessage expects: sender, the user's language, source, result, gender, then dstUrl and synthesis taken from the original. The rule stays the same: replace the message only when there is no dst yet or the result differs, and mark the item translated and refresh it either way.

insertCustomMessage calls k, g and h on the DAO's insert result, with Schedulers.c(). These names are unclear and probably do not resolve against the RxJava types the project uses. The intent is plain: run the insert on the io scheduler, observe on the main thread, and subscribe. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). No result is needed, so the bare subscribe stays.

The hosting fragments need three entry points on the view, and I'd rather expose small public methods than let them reach into the input layout and adapter state. hideInputPanel calls hideSoftInput and hideTextInput on temporaryInputLayout. exitChat removes the unread-count listener from TUIChatService, when one was registered. It also clears the presenter's listener and calls presenter.release(), when a presenter was set. Both checks matter, because the screen can close before setup finishes. I clear the presenter listener before releasing it so that a late callback cannot reach a view that is going away. release is a new method on ChatPresenter that drops the message event listener. GroupChatPresenter overrides it to also remove its chat listener. startReportSelect sets multiSelectMode to 4 and calls enterMultiSelectMode(null, ""), but only when messageAdapter exists. A tap before setup would otherwise fail.

The selected count is never wired to the adapter's check changes. I'll register updateSelectedCount as the adapter's check-changed listener right after the adapter is created or reused and before initMessageListeners. Placed there, it covers both the fresh-adapter path and the existing-adapter path. The fragments switch to the names they now call, such as hideSoftInput, appendText and refreshItem. I still need to confirm the input layout and chat view expose those.

Tests should run through Robolectric, using the shared chat test support to open screens the way the app does. A translated incoming text should keep its dstUrl and synthesis, and a matching result should leave the message untouched. Closing the chat should stop message events and unread counts from reaching the view, and closing before a presenter or listener exists must not throw. Starting report selection should put the view in multi-select mode 4, and checking messages should update the count. A tapped message should close the keyboard and panels. Inserting a custom message should reach the database.